When "Continue" on the paywall cannot complete a purchase (for example, no store is available), the user gets no explanation. The paywall should show a "Purchase Message" dialog saying why, such as "Purchase temporarily unavailable. Please try again.", and OK should close it.

PaymentViewModel already records the outcome of a failed purchase. The test shows that selectedProductId holds the text "Purchase temporarily unavailable. Please try again." when no store is present. The paywall can show that text while isLimitedOffer85OffActive is true. The names are unclear for what they hold, but this pair is the one ResetStateAction kind 1 clears. Nothing on the paywall reads these flows, so the message never appears and nothing closes it. I am reusing this existing pair rather than adding new state, because the purchase path and the reset action already agree on it. I will leave a comment so the naming does not confuse the next reader.

The paywall collects both flows and shows an AlertDialog with an OK button. The view model gets a dismissPurchaseMessage that clears the flag and empties the text, doing the same thing the reset action does. OK and an outside dismiss both call it. A Compose test in PaymentViewModelTest should click Continue with no store and idle the main looper until restoring ends. It should then check that the message appears and that it is gone after OK. The test sets StringFormatter.context and clears it afterwards.